The pay-page announcements and the in-app event bus are referred to inconsistently across screens. The bus lives under several package names, the pay-page event class sits in one package on one screen and elsewhere on another, and the same pay-page config type is posted under different constant names from the main activity and the main fragment. I want one shared bus location, one pay-page event class and one set of type values, so every screen posts what the avatar handler actually expects.

Right now MainActivity imports EventBus and EventListener from quadarel.events and PayPageEvent from quadarel.messages. When the static configs on ServerRepository are set, it posts TYPE_ONE_NOTIFY, TYPE_TWO_NOTIFY and TYPE_THREE_NOTIFY through the greenrobot bus. MainFragment announces the same first two configs with EVENT_AVATAR_ONE and EVENT_AVATAR_TWO. Other screens pull the in-app bus from quadarel.event, quadarel.eventbus or quadarel.eventhub. Both places mean the same thing for onAvatarEvent, but the type values differ, which makes it easy for one path to go unhandled. I will point the activity at the shared bus package, take PayPageEvent from quadarel.events, and post the plain per-type constants that MainFragment uses too.

I keep the greenrobot calls fully qualified. The simple name EventBus now refers to the in-app bus, and ObjDoodleActivity needs the same qualification because it imports both. The behaviour of which configs are checked stays as is: the activity checks all three, and the fragment checks only one and two. onAvatarEvent and any other subscriber still need a look so that they compare against the new constants. The upload and gender fragments move to the shared step and pop-to-wait values as well. A test should set each config, trigger the activity path, and confirm that onAvatarEvent receives the matching type exactly once.